CompassGridPainter still takes `Point2` and `MutableBounds2D`, the shape types the rest of the painting code is moving away from. It should work with the interface-based types instead: `ILcdPoint` for paint objects that are bare points, and `ILcd2DEditableBounds` for the bounds argument of `boundsSFCT`. The raster, icon and composite-curve painters are making the same move. Until this painter follows, it no longer matches the `boundsSFCT` contract the other painters implement. It also drops any point object that does not happen to be a `Point2`, so those labels cannot be painted or measured.

The painter has two places that branch on the paint object's type. In the label-painting path, one branch treats a `Point2` paint object as already being in model coordinates of the layer. It moves `worldPoint` onto it, transforms it to the screen with `mwt`, and projects it with `pr`. In `boundsSFCT`, a similar branch copies a `Point2` into `worldPoint`. Anything else there that is not handled by an earlier branch throws the shared `GXYException`. The override itself declares a `MutableBounds2D` parameter. Other painters (ShadedRasterPainter, RasterPainter4, CompositeCurvePainterBase) are switching their `boundsSFCT` to `ILcd2DEditableBounds`, so the interface method this class overrides is probably changing the same way. If so, the `@Override` will stop compiling unless I follow.

I'll swap the imports and retype both `instanceof` checks and casts to `ILcdPoint`. I'll also change the bounds parameter to `ILcd2DEditableBounds`. I don't want to keep `Point2` checks next to new ones: the aim is to drop the concrete type, and a single interface check covers both. This assumes `worldPoint.move3D` accepts an `ILcdPoint`. It should, since `MutablePoint3D` is the point type used throughout, but I need to confirm it compiles. The branch order stays as it is, so the earlier branch still runs before the point check. The point branch now admits every `ILcdPoint`, possibly including objects the earlier branch used to catch. I need to check that nothing the earlier branch handles also implements `ILcdPoint` in a way that changes which path it takes. I also have to check how the bounds object is filled further down, and make sure every call on it exists on `ILcd2DEditableBounds`.

Tests should pin down three things. First, a bare point paint object still produces the same screen anchor and the same bounds as before. Second, a point implementation that was never a `Point2` is now accepted instead of throwing. Third, an unsupported object still raises `GXYException` from `boundsSFCT`.